On the home screen's meeting tab, a booked (upcoming) meeting row does nothing when tapped; only recorded meetings open a detail. Tapping a booked meeting should open that schedule's detail. The list also goes stale: it loads once when the view is set up, so meetings booked or changed while the tab was stopped (for example, booking one from the tab's Book screen and coming back) never appear until the screen is rebuilt.

Today ListUI.initView calls viewModel?.getMeetingList() once, and only TYPE_RECORD rows with a record get a click listener that starts MeetingHistoryDetailActivity. MeetingHomeViewModel registers its schedule and meeting listeners in onStart and removes them in onStop, where it also cancels the periodic refresh timers. Its comment says onStart does not restart that refresh. So anything that changes while the tab is stopped is missed, and the list stays as it was. I am moving the load into the view model's onStart, after the listeners are attached, and dropping it from initView. That way the first start still loads, every return reloads, and the reload restarts the timers. The onStop comment needs updating to match.

For booked rows I give TYPE_MEETING rows a listener. It looks up the workbench router through RouterHelper.getService("/yworkbenchui/router"), casts it to IWorkBenchUIRouter and calls startScheduleDetail with the row's planId and 0L. The cast is nullable, so a missing service means the tap does nothing rather than crashing. A test should sign in by SMS with an account in no enterprise, open home on the meeting tab, book through the Book entry, return, and check that the first row shows the new meeting. Booking as such an account reaches ScheduleCacheBean, where getParty() is probably null, so it should fall back to an empty zone id, which is the device's zone.